In the gross demand report, clearing the start-week filter and then querying or running the first export fails on an unparseable empty value instead of telling the user what is missing. Both should show the usual "请填写…" tip and stop cleanly, like the other required filters.

The filter validation in GrossDemandRptPlugin reads starttime and endtime with Integer.valueOf(filter.getString(...)), assuming the week combos always hold "1".."300". A cleared combo gives a blank string, so the parse throws before the missing-filter list is built. I will treat a blank value as null and add "开始时间" or "结束时间" to the same list as "计划运算号" and "物料编码". That way one tip names every missing filter, rather than adding a separate early return. The end-before-start comparison probably needs checking so it never runs on a null.

export1 only checks the operation number before it starts. The export parses both week combos, so I will also cancel it with a tip when either one is blank. That tip always says "开始时间、结束时间", whichever one was cleared. The test builds on the existing state, with caculatelogs, material and endtime 4 still set. It clears starttime, queries, and expects "请填写开始时间。". It then runs export1 and expects "请填写开始时间、结束时间。".